The stock print test for hangtags does not really test what a user does. It opens the hangtag page directly by its menu key and calls view-model methods for the search, the print and the dialog confirmation. The print-kind list, the search page's add button, the print button and the dialog's ensure button are never touched. A broken layout or wiring on any of those screens would go unnoticed. The test should start from the "打印处理" print-kind menu, pick "Print hangtags" from the list, and reach the printout only by tapping what is on screen.

Today hangTagsPrintsATagPerScanOfEachScannedGoods opens the "query_service_print_deal_tag" menu, which lands on the hangtag search page. It then calls getViewModel().submitSearch() on BarcodeTagVmFragment, and onPrintClick() on the BarcodeTagPrintViewModel. It confirms by calling onClickEnsure() on the MessageDialog's view model, with AppRun.idle() between the steps. The scans and the checks on wms.StockSpec.queryGoodsByBarcode and system.Service.printBarcodeTags are sound. The route to them skips every view, though. The fragments could inflate the wrong layout, or a button could have no listener, and the test would still pass.

That gap probably explains how some fragment wiring went wrong without anyone noticing. SelectPrintKindFragment still returns R.layout.kind_fragment from initView. BarcodeTagVmFragment returns fragment_barcode_tag_print. The kind-select binding uses recycler_items_order_menu for its rows. I am pointing these at fragment_kind_select, fragment_barcode_tag_db and item_kind_select_menu. The test has to go through those screens, or it cannot notice if they break again.

So the test opens "query_service_print_deal", the 打印处理 entry, and looks up SelectPrintKindFragment. It reads the binding's recyclerView and waits until six rows are shown. It checks that the fifth row (index 4) reads "Print hangtags\n" and taps it. Checking the text before tapping means a reordered menu fails with a clear message, not a confusing failure further on. Next it waits for BarcodeTagVmFragment and taps buttonAdd through a typed FragmentBarcodeTagDbBinding. In goods-barcode mode there is no order to look up, so the add button goes straight on to BarcodeTagPrintVmFragment. After the scans it taps the page's printButton. It waits for the MessageDialog to show, then taps its ensureButton. Every AppRun.idle() becomes an AppRun.until(...) on the screen that should appear next, so a step that never happens fails where it happens.

Only the search page gets a typed binding. For the print page and the dialog I read printButton and ensureButton by reflection. chooseRow already reads recyclerView from the multiple-goods dialog's binding that way, with three lines of getDeclaredField and setAccessible. I am pulling that into a small private helper that takes a binding and a field name and returns the View. chooseRow and the new steps share it, and the kinds list uses it too. Reflection means a renamed field fails the test at runtime, not at compile time. I accept that cost, since the error will name the missing field.

The row count matters too. The print-kind list is a RecyclerView, so it only lays out rows that fit on the screen. On Robolectric's default screen all six rows, or at least index 4, might not be laid out, and getChildAt(4) could be null or the wrong row. Pinning the test to a phone-sized w360dp-h640dp qualifier gives stable room. I expect six rows to fit there, but that depends on the row height of item_kind_select_menu, which I still need to check. The printer chosen earlier is still set through the pack_box_service_printer config, and the label and call counts are captured before the kind is tapped, so the answered(...) lookups still start from the right call.

The test should pin down these things. The print-kind menu shows exactly six kinds, with "Print hangtags" fifth. Tapping that row opens the hangtag search page. The add button leads to the hangtag print page. The print button brings up a confirmation dialog, and its ensure button sends printBarcodeTags to printer 1801, still with one tag per scan of each goods. The existing assertions on the barcode queries and on the two goods in the list stay as they are.